Click handlers and UI action code throughout the app keep casting the fragment's binding to its concrete binding class before using it. They also carry leftover noise such as a throwaway local copy, unused binding imports and no-op calls. This makes the code harder to read and easy to get wrong. The aim is to tidy it up while leaving behaviour exactly as it is.

In the area undo listener, onClick casts fragment.binding to FragmentAreaMeasureBinding before reaching areaMeasureView. It also assigns points to a local list, which it then uses for the emptiness check and for removeLast. The cast is probably redundant because the fragment's binding is presumably typed to its concrete binding class, but that still needs a look. The redo, clear, angle and BaseUiActionHandler code all access the binding without casts. If the binding stays untyped on any fragment, those accesses won't compile.

I'll drop the cast and use points directly. The local was only an alias to the same list, so removing it changes nothing. Undo still does nothing when points is empty or labels exist. A closed shape is still reopened, with setMeasureMode(false), before the last point goes onto history. A test should pin down exactly that behaviour: no-op on empty points or present labels, reopening when closed, and the popped point landing on the history stack.